The date helpers in GetDateServer are hard to read and maintain. GetDateNow and GetDateCal both use a vague local name for their reference calendar, a one-letter name for the millisecond difference, and a boxed Long for the result, which is then unboxed on return. The day-truncation step spells out the length of a day twice, in two different forms. GetDateCalNow and GetDateNow copy DateStr into a local for no reason. Please tidy these methods so their intent is obvious. Every value they return must stay exactly the same, because other code relies on them.

GetDateNow and GetDateCal work the same way. Each builds a Calendar set to 1 February, with the year written as 0+1970. Each then builds a second Calendar from the current time and adjusts it. GetDateNow sets its month from the parsed DateStr plus one. GetDateCal sets day, month and year from its arguments. Each subtracts the two millisecond values into a long named x. It then truncates that to whole days by dividing by (1000 * 60 * 60 * 24) and multiplying by 86400*1000. The result goes into a boxed Long called timenow, which the method returns as a primitive long. GetDateCalNow and GetDateNow also copy the field DateStr into a local called date before null-checking and parsing it.

None of this is a behaviour problem. It is a readability one. "futureYear" is a misleading name for a fixed reference date, so I'll call it baseDate. "x" says nothing, so it becomes elapsed. The local "day" in GetDateNow actually holds getMonth(), so it becomes month. "0+1970" becomes 1970. The local copy of DateStr adds nothing, so I'll read the field directly in both the null check and the parse.

For the day length, I'd rather not add my own constant. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it for both the divisor and the multiplier. That makes the truncation read as what it is. Both old expressions evaluate to 86,400,000. The int product fits without overflow, and dividing a long by it keeps long arithmetic, so switching to a long constant gives identical results. The existing comment explaining the truncation still describes the code accurately, so it stays. timenow becomes a primitive long initialised to 0. This removes the pointless boxing, and the early return of 0 when DateStr is null is unchanged.

I want to check the edge cases. When elapsed is negative, Java division truncates toward zero both before and after, so the results match. A null DateStr returns 0 from GetDateNow and leaves GetDateCalNow at the current date, as before. The ParseException handling and the zero-based month in GetDateCal are unchanged. I'm deliberately not changing any of the calendar arithmetic itself in this pass. That includes the month+1 adjustment and the fact that the time-of-day fields are taken from the current time. This is purely a readability cleanup, and those are separate questions.

Nothing outside these three methods needs to change. The method signatures and return types stay the same. The only new dependency is DateUtils, which is part of the Android framework the file already relies on for android.icu SimpleDateFormat.

A test should pin the outputs down. For GetDateCal, take a few fixed inputs and check that each result is a whole multiple of a day and matches the value the old arithmetic gives. Include a date before the 1970 reference to cover the negative path. For GetDateNow, check that a null DateStr yields 0 and that a valid DateStr yields a day-aligned value. For GetDateCalNow, a valid DateStr should give that calendar date. Since these depend on Calendar.getInstance(), the test must compare results computed in the same run rather than hard-coded absolute millis. It also needs an Android-capable environment because of the framework classes involved.